The battery statistics service has fallen out of step with the rest of the app. The statistics store, the power library's entry model and the Dagger component builder have all been renamed, so the service no longer builds against them. There is also a reporting bug: the "SEND_NOTIFICATION_BOOST_APP" analytics event is sent when the other notification is posted, and never when the running-apps notification with an app count appears. The service should build against the current APIs and behave as before. The boost-app event should be counted when, and only when, that notification is actually shown.

Right now the service wires itself up through `DaggerBatteryStatisticsComponent.builder()` using `appComponent(...)` and `batteryStatisticsModule(...)`. Two timer tasks drive the statistics store. `levelTask` runs every minute and ends in `statsStore.saveBatteryLevel`. `statsTask` runs every 30 minutes and calls `statsStore.syncStatistics()`. A separate path takes serialized launch entries from `statsBinder.getLaunchEntries(0, 0)` and passes them to `statsStore.saveAppStats`. On teardown it calls `statsStore.stop()` before `detachView()`. The binder's `getLaunchEntries` works with `PowerEntry` from the power library's monitor package. It writes the entries into an `ObjectOutputStream` and recycles each one afterwards.

The store now exposes `onStop`, `loadFlaggedPackages`, `recordPowerUsage` and `recordAppUsage`. The entry class is now `PowerUsageEntry` in the library's model package, and the generated builder uses `setAppComponent` and `setBatteryStatisticsModule`. So every call site here has to follow those names. Each new name maps one-to-one onto an old one, so I keep the arguments, null checks and ordering exactly as they are. `batteryLevel != -1` still gates the level write. A null byte array is still skipped, and exceptions around the binder call are still swallowed. Entries are still recycled only after `writeObject`, and an `IOException` still returns before any recycling. The comment on the shared `Timer` thread names the old sync method, so I update it to name `loadFlaggedPackages`. The timings in that comment don't change.

The analytics fix is the part that changes behaviour. The block that filters running processes through `boostService.filterProcesses` shows a notification with `Integer.toString(result.size())` only when `result` is non-null and non-empty. That is plainly the boost-apps notification. Yet `Analytics.trackEvent2("SEND_NOTIFICATION_BOOST_APP")` sits in the other method. There it fires alongside `NotificationHelper.show(this, 1, 1, "")` and the reset of `boostNotified`. The send count for boost notifications is therefore tied to the wrong event.

One option is to keep the call where it is and rename the event to match that notification. But the event name is what dashboards key on, and the matching click events in `BoostActivity` now go through `trackEvent2` as well. Moving the call next to the count notification keeps the name and makes sends line up with clicks. I put it inside the same `if`, so nothing is reported when the filtered list is null or empty. After the move, the other path reports nothing. That is intended, although it may deserve its own event later. One thing still needs a look: `BoostActivity` maps open channel 1 to the boost-app click and channel 2 to the low-power click. I should check which channel each `NotificationHelper.show` call actually attaches, so the send and click counts really pair up.

Elsewhere, the store interface, the power library's `PowerMonitor.getLaunchEntries` return type and the component builder are being renamed at the same time. Any other users of `PowerEntry` or the old store methods will need the same treatment. The Robolectric activity tests now being added boot the app through `StartApp`, and they depend on this service starting cleanly.

A test should post a non-empty filtered process list and assert that `SEND_NOTIFICATION_BOOST_APP` is tracked exactly once. It should also check that an empty or null list tracks nothing, and that the other notification path no longer logs the event. Firing the two timer tasks should reach `recordPowerUsage` and `loadFlaggedPackages`, and the level write should be skipped while the level is -1.